The rental facility list composables no longer line up with the shared UI library they use. The file depends on an unclear import and an unclear modifier call on the row. It calls the dot separator and the facility icon container by names or parameters they do not expose. It treats the "no vehicles" flag as a function and uses a title style that the typography does not offer. It also uses raw numeric spacing tokens where named, purpose-based ones exist. The screen should build against the current component and theme APIs and keep its layout and behaviour.

Today the file draws the facility icon through NTCircleWithContent with a `contentPadding` argument, lists facilities with dividers only between items, and builds a subtitle row that shows a 4.dp `dot` and a count only when `availableBikesAndPile` is non-null. Each row is a clickable Row with alpha applied. Its modifier chain calls `.b()`, imported from `V.b`, and I cannot tell what that does from here. Spacing comes from numbered tokens such as `Dimen0_5x`, `Dimen0_1x` and `Dimen0_0_25x`. The title is styled with `AppTheme.typography.titleColor`, and the list reads `item.hasNoVehicles()` as a call.

Several of these references don't match the APIs they point at. The separator component is `NTDot`, not `dot`. `hasNoVehicles` is a property on the item. The typography has no `titleColor` style, and `boldMedium` is the right weight for a facility title. NTCircleWithContent's spacing parameter is named `border`, so I'll pass `iconSpacing` under that name. I still need to confirm that the component treats the value the way the old padding argument was meant to, so the icon doesn't shift. The `.b()` call on the row is the vertical breathing room around each row. I'll write it plainly as `padding(vertical = DimenTokens.rowSpacing)` instead of keeping a call whose meaning isn't clear.

For spacing I'll use the purpose-named tokens rather than the numbered ones. `itemSpacing` goes above the divider, `iconTextSpacing` between icon and text, `textSpacing` between subtitle parts, and `titleSpacing` between title, subtitle and tag. `Dimen0_5x` was doing two unrelated jobs, divider offset and icon gap. Splitting it means a later design tweak to one won't quietly move the other. I could keep the numbered tokens and fix only the broken references, but that leaves the spacing intent hidden. I also need to check that each named token resolves to roughly the value it replaces, so the screen doesn't visibly change.

Behaviour should stay the same. The dot still appears only when a count is present, so a subtitle never ends in a lone separator. Dividers are still skipped after the last item. The row still fades through `colorAlpha` and still handles clicks on the whole width. Once the `.b()` call is gone, that import can go and the `dot` import becomes the `NTDot` import. No other file needs to move, provided the tokens, `NTDot` and the `border` parameter already exist as I expect.

A test should pin down three things. A list of n facilities renders n−1 dividers. The subtitle shows the dot and count only when `availableBikesAndPile` is non-null. Tapping a row calls `onItemClick` with that item. A screenshot comparison of one row with and without a tag would catch any spacing drift from the token swap and from the title style change.